The contact add/edit bottom sheet extends a base class with an unclear name, e.f.b.e.g.e_2, and overrides lifecycle hooks named h1, s0, J0, u0, p0, j1 and v0. It also logs through n.a.a.c. Nobody can tell from reading it which fragment callbacks it hooks into, and the compiler cannot check the overrides against the real framework API. The other bottom sheets in the app need the same cleanup. The sheet should be a normal Material bottom sheet with standard lifecycle methods and ordinary logging. Its visible behaviour for adding, editing, cancelling and validation must stay exactly as it is.

ContactAddEditSheet works, but every hook it relies on has an unreadable name. The first job is to work out what each one is from what it does. s0 inflates the layout and returns a view, and it logs "onCreateView". J0 receives the view and a bundle and logs "onViewCreated". p0 calls super, applies l1(0, R.style.bottomSheetDialog) and logs "onCreate". j1 returns a Dialog built from super and strips the title. u0 nulls the binding after super. v0 clears the listener. h1 is called after a submit or a cancel, so it dismisses the sheet. The helpers follow the same pattern. d0() and D() guard the setup as "is added" and "has an activity". G() feeds Toast.makeText, so it is the context. b0() resolves a string resource.

The cause is plain: the class is written against names that nobody recognises. Nothing ties them to DialogFragment's contract, so a reader cannot tell where the binding lifetime begins and ends. The fix is to extend BottomSheetDialogFragment directly. That base matches the bottomSheetDialog style the sheet already applies and the sliding-sheet behaviour it relies on. The hooks become dismiss, onCreateView, onViewCreated, onDestroyView, onCreate, onCreateDialog and onDetach. The helpers become isAdded(), getActivity(), getContext(), getString() and setStyle(). Logging moves to Timber, and I use the info level for the existing messages. I considered keeping the short names behind thin wrapper methods so callers stay untouched. I rejected it because that keeps exactly the opacity I want gone, and @Override only means something against the real names. Subclassing plain DialogFragment would lose the sheet behaviour.

The behaviour has to carry over line for line. Setup still runs only when the fragment is added and has an activity. If either check fails, neither button gets a click handler, as now. Add mode still sets contactNumber into the field even when it is null. On submit, the listener still reads the value before the field is cleared, and only then is the sheet dismissed. The empty-input path still shows the msg_enter_phone_number toast, and only when a context exists and the fragment is added. The cancel button still clears the field and dismisses. The binding is still nulled in onDestroyView, and the listener in onDetach. I am keeping the dismiss override even though it only calls super, so that the public surface does not shift.

One edge case deserves care. onDestroyView nulls the binding, so any click that lands after the view is torn down would touch null. That is no different from today, and I am not changing the ordering. The toast guard still checks getContext() before use, which keeps that path as defensive as it was.

Other code moves with this. AddDocumentSheet, ExperienceBottomSheet and TermsBottomSheetFragment get the same base-class and method-name treatment, and each gains the imports for BottomSheetDialogFragment and Timber. Any caller that invokes h1() or the other short names on these sheets will stop compiling, so those call sites still need a look. The build probably needs the Material components and Timber dependencies declared. Whether a Timber tree is planted at startup also needs checking, or the new log calls will be silent.

A test should use a fragment scenario and pin down the following. In add mode, the title reads txt_add_contact and the button reads txt_add_only. Submitting an empty field shows the toast and never calls submitContact. Submitting a valid number calls submitContact with editMode false, then clears the field and dismisses the sheet. Cancel dismisses without calling the listener. Edit mode shows txt_edit_contact. After the view is destroyed, the binding is null, and after detach the listener is null.